The download and install code gives `DownLoadController` values misleading names. In the install path and the download starter, the parameter is called `downLoadConfig`, though it is a controller and not a configuration. In the install-polling loop, a map entry is called `downloadController`, though it is an entry whose key is the controller and whose value is a failure count. The controller's own constructor parameter has an unclear `i` prefix. I want names that say what each value is, so the code is easier to follow. Behaviour must not change at all.

In `AppInstaller`, the polling loop walks `pendingInstalls.entries` and stores each entry in a variable named `downloadController`. The body then reads `downloadController.key` to get the controller and `downloadController.value` to get the failure count. That naming makes the count update look wrong: `pendingInstalls[downloadController.key] = downloadController.value + 1`. I'll call it `entry`, so `entry.key` and `entry.value` read as plainly as they are. `install` takes a `DownLoadController` but calls it `downLoadConfig`. I'll rename it to `downLoadController` to match its type. `DownLoader.Starter.startDownload` has the same parameter name, so it gets the same rename, and I'll keep the two consistent. Its local `moveFile` holds the result of `copyFile`, so `copied` is the more honest name. In `DownLoadController`, the constructor parameter `iDownLoadListener` becomes `listener`. It then shares its name with the private property. Kotlin resolves the initializer `= listener` to the constructor parameter, so the assignment is still correct.

I'm choosing renames over restructuring, such as moving the controller into the map value or changing how the loop works. That kind of change would risk altering behaviour, and the only goal here is clarity. Everything else stays as it is. The check for installed packages, the `notifyFail` calls with InstallSuccess, InstallStart and InstallFail, the `it > 5` threshold, and the fact that failed entries stay in the map are all unchanged. One thing to check: `install` and `startDownload` are Kotlin functions, so any caller passing arguments by name (`downLoadConfig = ...`) would break. I still need to search the project for named-argument calls.

No new test should be needed, because behaviour is identical. If existing tests cover `AppInstaller` polling, they should still pass. Those tests should pin down three things: that InstallSuccess clears the entry, that the sixth failed check reports InstallFail, and that `startDownload` reports DownLoadSuccess when the file already exists.